The review click handler no longer matches the renamed layout resources. The star views in the review layout now use the ids star1 to star5, and the input dialog's binding now exposes the text field as inputText and the confirm button as sureButton. The handler still uses the old names, so it no longer compiles. Tapping a star should again set and report the rating, and confirming the input dialog should again pass the text back, hide the keyboard and close the dialog.

In ReviewClickListener, the star branch compares view.id against the loc_star_1 through loc_star_5 ids and writes 1 to 5 into the Ref.IntRef. It then calls setStarSelected on the ReviewView. Any other id leaves the previous value in place, so that rating is redrawn and reported again. The input branch reads the text from InputDialog2's binding.editText and passes it to the callback. It then hides the soft keyboard using binding.button's window token and dismisses the dialog. The layouts have renamed these views, so the R ids and the generated binding fields now carry the new names. I only swap the references: star1 to star5, inputText and sureButton. The control flow stays as it is, including the fall-through for unknown ids and the order of hiding the keyboard before dismiss().

A related rename elsewhere turns ClickListener into ButtonClickListener in InputDialog. Other callers and layouts still need a look for old names. A test should check two things. Tapping each starN view should set rating N and call setStarSelected with N. Confirming the input dialog should deliver the typed text, request the keyboard be hidden and dismiss the dialog.